In the search results adapter, `highlightKeyword` keeps the keyword's match position in a variable called `keyColor`, but the value is a start index, not a color. That misleads anyone reading the span code. The name should say what it holds, and behaviour should stay the same.

`highlightKeyword` wraps the source text in a `SpannableString` and builds a `ForegroundColorSpan` with the secondary color. It looks up `keyWord` with `indexOf`. If the result is above -1, it applies the span from that index to index plus `keyWord.length()`, using exclusive-exclusive flags. The variable holding the index is named `keyColor`, which suggests a color int and hides that it is the first character of the match. Only the first occurrence gets highlighted.

I am only renaming it, to `keyStart`, to match the start and end naming used in the other span-building code I am tidying (the agreement and privacy spans). I will not change it to highlight every match or ignore case; that would change behaviour and belongs in a separate change. Nothing outside this method refers to the local variable. A test could check that the span covers exactly the first match of the keyword and that there is no span when the keyword is missing.